The caps input screen lets a user type a WMS capabilities address, but nothing loads or reads the document behind it. The screen needs to fetch the capabilities for that address so the service's layers, formats and map endpoint are available for choosing and configuring a map source.

Today CapsInputFragment holds etCaps, a lateinit TextInputEditText, and a private tvError TextView. It already has coroutine imports (CoroutineScope, Dispatchers, launch, withContext), so work can move off the main thread. What it lacks is a way to turn the typed URL into parsed capabilities. I am adding a CapsInfoFetcher class in the wms package. Its fetch downloads the document over HttpURLConnection with timeouts and throws IOException on a non-OK response. Its parse reads versions 1.1.1 and 1.3.0, including inherited scale limits and CRS. Keeping this in a separate class rather than in the fragment lets me test parsing on raw bytes without a network or UI.

The fragment imports CapsInfoFetcher and probably runs fetch on Dispatchers.IO, showing any failure in tvError. I also expose getCapsInput() returning etCaps, so other code, probably a parent or a test, can reach the field; the caller still needs a look. Tests should pin down parsing of both versions, layers nested without names, xlink:href resolution, and the error shown for an HTTP failure.